The member list row composable no longer lines up with the theme and avatar APIs it uses. It reads theme colours through accessors with an unclear suffixed form (such as `white_0d7_KjU` and `fontColor_0d7_KjU`), and it passes `isDefault` and `cryptoKey` when building the avatar data. The row should use the plain theme colour names (`white`, `haloBlue`, `fontColor`, `fontT3`, `halo_bg_secondary`) and build the avatar from the client's avatar, colour and display name alone. Layout, corner rounding and divider behaviour must stay exactly as they are.

`MemberItemView` draws one row of a member list. It sets a white background whose top corners are rounded at 26.dp when `index == 0`, shows a 36.dp avatar with a small blue badge, shows the display name and `@username`, and adds a `HorizontalDivider` unless `index == length`. Every colour except the badge's `Color.White` border comes from `theme` through properties with an unusual suffix: `white_0d7_KjU`, `haloBlue_0d7_KjU`, `fontColor_0d7_KjU`, `fontT3_0d7_KjU` and `halo_bg_secondary_0d7_KjU`. I'm not sure why the names carry that suffix. The theme probably exposes plain-named properties that callers are meant to use. The avatar data is also built with `isDefault = false` and `cryptoKey = ""`. Those two arguments probably aren't in the current constructor, or they have defaults that make passing them unnecessary. I still need to check that constructor before relying on either.

The fix is to switch each colour read to its plain name and drop the two extra avatar arguments. The avatar, `avatar_color` and `name = UserUtils.getDisPlayName(memberClient)` arguments stay as they are, including the `?:""` fallbacks for a null `memberClient`. Writing wrapper getters that map the suffixed names onto the plain ones would only preserve the odd naming. Pointing the file at the plain names directly is simpler. I also need to confirm each plain name resolves to the same colour as the suffixed one it replaces, because a mismatch would quietly change the row's look.

Nothing structural moves. The corner logic, the 50.dp divider start padding, the font sizes and weights, and the ellipsis overflow all stay untouched. A good check is a screenshot or compose-preview comparison of the first, middle and last rows. It should confirm the colours are unchanged, the corners round only where they did before, and the divider is still skipped when `index == length`.